The fixed-size layout wrapper currently comes in two copies, under `layout` and under `app.layout`. Screens import one or the other more or less at random. There should be one shared fixed-size box that every screen uses. That keeps sizing behaviour consistent and lets the duplicate be retired.

In the awards screen, the 40 by 40 avatar comes from `GameBase.sized(this.avatarView, 40, 40)` and is typed as `layout.SizedBox`. That avatar is then wrapped in a `BorderedPanel` inset by 2 and centred within a height of 50. Other screens, such as the chat panel, tournament popup and main panel, use `app.layout.SizedBox` instead, so two classes with the same name do the same job. I'm consolidating on a single `FixedSizeLayout` in `app.model4`, next to `LinearLayout`, `ContentView` and `AlphaBox`, which this file already imports.

The return type of `GameBase.sized` has to become `FixedSizeLayout`, because the local `avatar` depends on it, and so does `AwardEditScreen`. I could have kept one of the existing `SizedBox` classes. But either choice would still force edits across many files, and a new home removes the ambiguity about which package owns it. Every remaining import of either `SizedBox` needs a project-wide search so nothing keeps compiling against the old class.

A test should check that the wrapper still reports 40×40 for the avatar. It should also check that a zero dimension, as in the 360×0 and 0×70 uses elsewhere, keeps its old meaning.